The story comment list adapter loads profile photos through an in-house image loader wrapper named `ImageLoader2`, while nearby code loads images through Glide directly. The adapter should load the lover's photo and the default placeholder directly with Glide. The rendering stays as it is today, and image loading becomes consistent across the app.

Today `StoryCommentListAdapter` handles the lover's profile image in two branches. When a real photo is available, it clears the color filter and loads `lover.getLoverImagePath()` with `circleCrop()` through `ImageLoader2.with(view)`. Otherwise it tints the view with `colorIconSecondary` and loads `DrawableIds4.img_profile_default_option1`. The wrapper's call chain is the same as Glide's `with(view).load(...).circleCrop().into(...)`, which suggests it is only a thin pass-through. Replacing it with `Glide.with(imageViewProfileView)` in both branches should keep the behaviour the same, but I still need to check that the wrapper added no hidden options.

I'll swap the import for `com.bumptech.glide.Glide` and leave the tint and `clearColorFilter()` handling alone. The view-scoped `with` should stay, so the requests keep following the view's lifecycle. Other adapters and views, such as the story card and the slideshow background, use the same wrapper and probably need the same treatment, so that nothing still imports it. Afterwards I should search for any remaining `ImageLoader2` uses. A test should confirm two things: a real photo shows circle-cropped with no tint, and the default placeholder keeps the secondary tint.